The menu screen's position fields and transition methods are named in ways that hide what they do. The fields that hold the feather's draw position and the resting spots of the one-player and two-player buttons have vague, mechanism-based names. The three methods that drive menu phases are easy to confuse: two are both called some kind of "fade", and one is called "exit". Readers and callers keep guessing which method shows the board choice, which brings the main buttons back, and which leaves the menu. Please rename them after what they control, with no change in behaviour.

Right now `MenuScreen` keeps its layout in public static fields that every constructor call overwrites. `charX`/`charY` are only used to draw `GameAssets.feather` at the end of the draw method. `slideLeftX`/`slideLeftY` and `slideRightX`/`slideRightY` are where `OnePlayerButton` and `TwoPlayerButton` rest. The constructor places the buttons there, phase 0 reuses their Y values while scrolling the buttons away, and phases 1 and 5 clamp `scrollX1` and `scrollX2` against their X values before moving to phase 2. On the method side, `fadeOut()` sets phase 0, `exit()` sets phase 1 and plays the rope sound, and `fade()` sets phase 4.

The problem is that none of these names say what they are about. "char" suggests a character sprite, but the thing drawn is a feather. "slideLeft" and "slideRight" describe motion, but they are really the home positions of two specific buttons. The method names are worse. `PlayersListener` calls `fadeOut()` when a player count is picked, which starts the slide toward the board choice. `GameScene.onBack` calls `exit()` in phase 3, which is a return to the main buttons, not an exit. `GameScene.chooseBoard` calls `fade()`, which is probably the real fade away from the menu before the game starts. I will name each field after the object it positions and each method after the result the caller sees: the feather, the one-player and two-player buttons, showing the board choice, showing the main buttons, and fading out.

I could just add comments, or replace the raw phase numbers with named constants. Comments leave misleading names at every call site. A phase rework touches the whole `update` switch and risks changing behaviour. Renaming keeps the scope narrow: every value, scale factor, phase number, clamp and sound stays exactly as it is.

The real hazard is that the name `fadeOut` moves. Today it means "enter phase 0", and afterwards it will mean "enter phase 4". Java will happily compile any `fadeOut` caller I forget to update, and that caller would then skip the board choice and start fading the menu. So `PlayersListener` has to move to `showBoardChoice()` in the same change, and `GameScene.chooseBoard` has to move from `fade()` to `fadeOut()`. `onBack` switches to `showMainButtons()`. I still need to search the whole project for any other caller of the three old method names, and treat every `fadeOut` hit as suspect rather than assuming it is already correct.

The fields are public, so outside readers need the same search. `MenuTest` reads `MenuScreen.slideLeftX` and must switch to the new name, and there may be other readers that I need to check. The comment above the feather draw already talks about the feather, and the comment about `MarketButton` sitting under `TwoPlayerButton` already names buttons rather than fields, so neither needs rewording.

For tests, the existing check that `OnePlayerButton.bounds.left` equals the one-player rest X once the menu reaches phase 2 should keep passing unchanged apart from the field name. That confirms the clamp targets did not move. Because of the `fadeOut` swap, it would also be worth pinning down that picking a player count puts the menu into phase 0, and that pressing back in phase 3 returns it to phase 1. A caller wired to the wrong method would then fail loudly instead of quietly changing the flow.